In QuesChoose12Activity, restoring the stored answer to the radio buttons goes through a needless detour. The answer string is first turned into an int, and a second switch then picks a button. This is the same cleanup being applied across the other question and result screens. The behaviour should stay exactly as it is now, with less code.

The current code reads QuesToShow.getStuAnswer() into a local, maps "0" through "4" to j, and maps anything else to -1. A second switch on j then checks RbCH0 through RbCH4. The int adds nothing, because Java can switch on a String directly. I'll switch once on getStuAnswer(), with cases "0" to "4" checking the matching button. The existing default branch of the second switch stays as it is, and it still covers every unrecognised value, just as -1 did before. The case order changes, with "1" first, but each case breaks, so the order has no effect.

One edge case does not change. Both the old and new forms switch on a String, so a null stored answer throws a NullPointerException either way. The sibling Mini activity already carries a comment saying so. A test should check that each of "0" to "4" checks the right button and that any other value falls to the default.